JSONReader.readJson opens a reader on a bundled data resource and never closes it, so each lookup leaks a stream and its file handle. Reading a resource should release it once the text is returned. A missing resource should still fail the same way as today.

Right now readJson wraps the resource stream from getResourceAsStream in an InputStreamReader and then a BufferedReader. It joins the lines with newlines and returns the result, but nothing ever closes the BufferedReader, so the underlying stream stays open until garbage collection. The method is probably called repeatedly for data lookups, so these handles pile up. I'll use try-with-resources around the BufferedReader, which closes the whole chain. Because close declares IOException, I'll catch it and rethrow it as an UncheckedIOException, which keeps the throws NullPointerException signature unchanged for callers.

A missing resource still makes getResourceAsStream return null, and the InputStreamReader constructor still throws NullPointerException before the try body runs. The documented behaviour holds. The output format is also unchanged: lines joined with "\n". A test should check that an existing resource reads back the same text as before, that a missing one still throws NullPointerException, and ideally that the stream gets closed.